After the conversation list is reloaded on a refresh, the message screen can show stale entries. Conversations added, removed or changed since the last rebuild do not appear correctly until something else triggers a rebuild. A refresh should leave the displayed list matching the freshly loaded conversations.

Right now the MSG_REFRESH handler clears conversationList, fills it again from loadConversationList(), and calls conversationListView.refresh(). It never touches conList, which is the list the view was given through init(conList, friendList). The comment near the first rebuild even notes that MSG_REFRESH redraws without touching conList. So the view probably redraws from a conList built from the old conversationList. Changes only show once the initial load or onUpdate calls rebuildConList() again.

The fix is to call rebuildConList() in the refresh handler, after reloading and before conversationListView.refresh(). I reuse the existing rebuild rather than repeating its filtering, so all three paths build conList the same way. I don't re-run init, because the view already holds the conList reference. That only holds if rebuildConList() updates the list in place rather than assigning a new one, which I should check. I also update the comment so it no longer says MSG_REFRESH leaves conList alone. A test should post MSG_REFRESH after the stored conversations change and check that the view shows the new entries.